If the user presses back on the splash screen, the main screen still opens a moment later, pulling them back into the app they just left. The splash should also not hide the logo and show an empty ad area when the ad service sends back no ads.

The splash screen schedules `openAppRunnable` on the `openBaseActivity` Handler, probably with a delay, to launch the main screen. `onDestroy` only calls super, so when the user backs out, the pending runnable still fires and opens the main activity after the splash is gone. The fix is to remove that runnable from the handler in `onDestroy`. I could guard inside the runnable with an `isFinishing` check instead. Cancelling at the source is simpler, though, and it also drops the handler's reference to the activity. The ad branch has a separate gap. It only checks `adArray != null`, so an empty "ads" array still hides `splashlogo`, shows `splashad` and starts the image load against nothing. I'll also require `adArray.length() > 0`.

The rest of the ad code still needs a look. If it reads the array's first element, an empty array would throw before this check existed. Tests should cover two cases. First, finishing the splash before the delay elapses launches no activity. Second, an empty ads array keeps the logo visible and leaves the ad view hidden.